Several tests that check offline behaviour each repeat the same steps: stop the local stub server, run the step, clear the network-error screen's static flag, and restart the server. The copies can drift apart. One shared way to run a step with the server down is wanted, so each test states only its step.

Today this test, along with others in the booking flow and trial tests, fetches the server from LocalServer.get() and stops it. It runs its assertions inside a try block. In the finally block it resets NetErrorActivity.isShow to false and restarts the server on LocalServer.port(), turning the IOException into an IllegalStateException. The reset matters because the error screen probably will not show again while the flag stays set. The restart matters because later tests expect the server to be up. Any copy that forgets one of these would break the tests that run after it.

I'll add a static whileDown(Runnable) to LocalServer. It does the stop, the try/finally, the flag reset and the restart, and the callers pass their step as a lambda. I could have kept a start/stop pair of helpers, but that would leave the finally to each caller. The same thing would go wrong again.

Assertions inside the step still throw from the step and reach the test, and the finally still restores the server. Variables the step captures must be effectively final. The StubServer import here then goes unused. A test should check that after a failing step the server answers again and isShow is false.